The apply-event remote data source no longer builds against the current shared network code, and its result is untyped. The canned sample JSON contains the literal text "$$가능$$" in its "txt" message, which Kotlin probably reads as string templates rather than plain dollar signs. The HTTP-failure call to CommonResponse.createFailHttpNetwork still passes errorMessage, a name the helper no longer accepts. getApplyEventItems should compile, keep its sample text exactly as written, and return a response typed to ApplyEventDto so callers do not have to cast.

Right now getApplyEventItems builds a fresh OldDisplayHostApiService and client, makes the call, and starts from a default ApiResponse holding the body status as the code and resDto as the data. If the request check fails or resDto is null, it swaps in a failure from CommonResponse.createFailHttpNetwork: RESPONSE_EMPTY when there is no DTO, otherwise the HTTP code and response.message(). Both the method and that local variable are declared as ApiResponse<*>, so callers lose the DTO type. The sibling data sources and the ApplyEventRemoteDataSource interface are moving to concrete types, such as ApiResponse<GetEventApplyInfoDto>, and are renaming errorMessage to message, so this file has to follow.

The fix is narrow. I escape each dollar sign in the sample JSON as \$ so the message text stays "응모가 $$가능$$합니다." literally. ${'$'} would also work, but escaping matches the surrounding concatenated strings. I change the return type and the result variable to ApiResponse<ApplyEventDto> and rename the HTTP-failure argument to message. That assignment type-checks only if createFailHttpNetwork is generic in its payload type, which the sibling files suggest but I still need to confirm. The RESPONSE_EMPTY branch is left alone, since it passes its message positionally.

The interface declaration and any repository that consumes it and casts the data must be updated together. A test should pin that the sample text keeps both "$$" pairs. It should also check that a success returns the status string with a typed ApplyEventDto, that a null DTO yields RESPONSE_EMPTY, and that a failed check with a parsed DTO yields the HTTP code and message.